In the SHA-1 padding code, the local variable that holds the message length is named `lengthBytes`, but it holds the length in bits (`msg.length * 8L`). Anyone reading the padding step could take it for a byte count and misjudge whether the 64-bit length field is right. Rename it so the name matches what it holds. Hashing output must not change.

The padding step in `Sha1` computes `msg.length * 8L` and stores it in `lengthBytes`, then writes that value big-endian into the last eight slots of `buffer`. The shifts 56, 48, 40, 32, 24 and 16 go in directly, and the low two bytes go through the locals `mid` and `good`. SHA-1 wants the message length in bits in that field, and the arithmetic already produces bits. So the behaviour is correct and only the name misleads: a reviewer sees "bytes", suspects a missing multiply, and might "fix" it into a bug. Renaming to `lengthBits` is the smallest honest correction, and I'll keep the trailing comment about the 64 bits of length lined up.

I'm deliberately leaving the byte extraction, including the odd `good`/`mid` split, exactly as it is. Restructuring it into a loop would mix a behavioural risk into what should be a pure rename. The variable is local to this block, so nothing else should reference it, though a quick search for `lengthBytes` elsewhere in the class is worthwhile. A test should pin known SHA-1 digests: the empty string, "abc", and a 55- or 56-byte message that crosses a padding boundary. Those confirm the output is unchanged.